Several log calls in the Baidu SDK mediator, in the login, session and logout-check paths, type the tag "BJMProxy" by hand instead of using the tag the rest of the class logs under. If that tag ever changes, these messages drift out of the logcat filter people use. The ActivityAdPage reflection code in the onStop handling also uses an unchecked cast that makes the compiler warn, and its local variable starts with a capital letter. Please tidy both. Logging and onStop behaviour should stay the same.

Right now the mediator logs through two kinds of tag. The login flow, the session-invalid listener and the result-code default branch call Log.i with the string "BJMProxy" written inline. Other places go through a TAG name, and one message in the login callback uses "BJMEngine". The inline strings are easy to forget if the tag is renamed, and someone filtering on the class's tag would lose the uid/access-token and result-code lines. I want every proxy-level message in these paths to go through TAG. I still need to confirm where TAG is declared, here or in BJMProxyMediator, and what it holds. If it isn't "BJMProxy", the visible tag on these lines changes, and anyone grepping for the old literal should know.

I am leaving the "BJMEngine" line as it is. It looks like a separate, engine-facing channel rather than a slip, so folding it into TAG would change who sees the message. The log text stays the same, including the token and result-code output. Only the tag argument changes.

In the onStop path, the code looks up com.baidu.gamesdk.ActivityAdPage with Class.forName and casts the result to Class<ActivityAdPage>. That cast is unchecked and gains nothing, since the class object is only used to call getDeclaredField("b") and then set that field to false on mActivityAdPage. Declaring it as Class<?> removes the warning without needing a type argument. Renaming ActivityAdPageClass to activityAdPageClass follows normal local-variable naming and stops it reading like a type. Class.forName either returns a class or throws, so the null check that follows is redundant. It is harmless, though, and I'm keeping it so the block's shape stays the same. The comment above it still describes what happens: reflection failures are only printed and onStop still runs. Nothing in the try/catch or in the field write changes.

Because this is a tag and typing cleanup, no other file should need edits once TAG's definition is confirmed. The file should now compile without the unchecked-cast warning for that block. For checks, a test or manual logcat run should show the login-start, uid/token and session-invalid messages under the class's TAG value. An onStop run with the ad page present should still leave field b false on the instance and still reach onStop. A run where the SDK class is missing should still only print the exception.